The progress screen can crash or act on the wrong screen when its fragment is recreated or left while a transfer is in progress. Every fragment instance shares one stored activity reference, so the last attached activity outlives the instance. A delayed update also touches views after the fragment is gone. Each instance should keep to its own activity and skip updates once detached.

In ProgressFragment the activity field is static, so onAttach writes a reference shared by every instance. Whichever instance attached last decides what all of them see, and that activity stays reachable after its fragment is destroyed. Separately, the handler's postDelayed runnable runs 1500 ms after the empty background step finishes. It calls showProgressRow and sets titleText without checking whether the fragment is still attached, so it can act on views of a fragment that has already left its activity.

I'll make the field a plain instance field. onAttach still assigns it, so each fragment keeps only its own activity. In the delayed runnable I'll return early when isAdded() is false instead of removing pending callbacks, since the handler is a local and a check is the smallest guard. WaitingFragment's timer task gets a matching null-activity guard. A test should detach the fragment before the delay fires and assert that no row is shown and the title does not change.